The two web player screens, TvPlay5 and WebBrowserActivity, have two gaps. When a page requests a resource that the screen hands to an external app, or answers with the fallback, the web view stays on the page that made the request. It should step back once instead, and only once per resume. When the screen is recreated, as on rotation, it should load the same target address again and keep treating links on that host as its own, with no extra navigation. Both matter because users hit them in normal use, on return from a player and on turning the device.

Both player activities attach a web view client. Its onLoadResource watches for matching resource addresses. The first match in a resume either hands the address to the first installed app or shows a fallback with a site link. Later matches in the same resume are ignored until the next pause and resume. Nothing in that path calls goBack, so the web view is left on the page that triggered the hand-off. I want that first handled match to also step the view back when it can go back. A repeated match in the same resume should not step back again, because repeated resource loads would otherwise walk the history back several pages. Tying the step back to the existing once-per-resume guard gives this for free.

For recreation, the screen probably sets up its target and the host check for shouldOverrideUrlLoading only on first creation. It may also depend on state that does not survive a recreate. I need to check how the target extra and host are read in onCreate, and whether any saved-instance-state branch skips the load or the client setup. After a recreate, the new web view should again load the target's root address and keep same-host links inside the view.

In the tests I set canGoBack to true on the shadow web view before the first matching resource. After a second match in the same resume, exactly one goBack invocation should be recorded. A new recreated helper starts the screen, calls recreate on the controller and looks up the web view again. It then asserts the last loaded address is the target host's root and that a same-host link is not overridden. I run this for both TvPlay5 and WebBrowserActivity, since the two screens share the behaviour and the test helpers.